During a manual BLE connect, the wait for the target device can end before the connection attempt starts. This happens when a scan result for the matching address arrives. The connect flow should stay waiting until connecting begins, and duplicate results for the same device should still be ignored.

In the scan callback, once a result's address matches `addr`, the code clears `_isScanning` and only then sets `_isConnecting`. It then calls `CommonDev.getCommonDev().connecting(...)` and `stopBLEScan()`. The comment says `_isConnecting` is what keeps the wait loop alive, but neither flag is `volatile`. Two things can go wrong. Another thread may read stale values. And for a short window both flags are false, so a loop that exits when neither flag is set could end before connecting even starts. I'm inferring the loop's exit condition from the comment, so I still need to check that loop.

My fix is to mark both fields `volatile` and swap the order: set `_isConnecting=true` before `_isScanning=false`. That keeps at least one flag true at every moment, and concurrent scan results still skip because `_isScanning` is cleared. I'm using volatile ordering rather than a lock because it is enough for two flags and adds no contention to the BLE callback thread. A test should confirm the wait loop never sees both flags false during the handoff, and that a second matching result does not connect again.